The upload states drift apart in how they talk to the model classes, MomentUtil and the DataUploadManager. The content-like upload state still uses the old synced flag, a loose MomentUtil version accessor, and a transition call that no longer matches. Bring it onto the shared APIs so it compiles and hands off to the next state like its siblings.

Right now UploadContentLikeMomentState sets like.synced on both the 201 create path and the 200 update path. On update it reads the version from MomentUtil.versionNumber, and when it finishes it calls stateListener.startUploadState(nextState) with flossUploadState. The other upload states are all moving to the same surface. The model flag becomes isSynced, the version read from the ETag becomes MomentUtil.getEtagVersion(), and the state hand-off becomes stateListener.setCompletionHandler(...) followed by onStateComplete(). This class uses the old names, so it falls out of step, and once the old accessors are gone it probably stops compiling. I'm renaming to match rather than adding shims, because keeping parallel accessors would only keep the inconsistency that caused this.

Behaviour should stay the same. A 201 still marks the like synced with version 1 and the extracted guid. A 200 still keeps the local version when getEtagVersion() returns null, and otherwise converts it with toInt(). The next state is still flossUploadState. A test should check three things: the version after a 200 with and without an ETag, the flags and guid after a 201, and that completion hands off to the floss state.